In the employee list, a group row whose employment status or medical-examination flag is missing can show a wrong "已离职"/"在职" or "已体检"/"未体检" label. The label is carried over from whatever employee the recycled row showed before. A row with no status or no examination value should show nothing in that spot, so the list never reports a status the data doesn't have.

In the group view of YuangongAdapterFather, mZailizhi and mTijianjieguo get text and colour only inside the non-null branches for userStatus and isPhysicalExamination. When either value is null, nothing is set. Convert views are recycled, so the row keeps the previous employee's text, which is what the existing comments admit. The fix is to give each null case its own else branch that sets the text to an empty string. An empty string fits better than falling back to "在职" or "未体检", because treating null like any other value would show a status the data never gave. That is a different choice from the sibling adapter, where a null refund status gets the in-progress icon. A label can simply be blank; an icon needs some image.

The colour stays at whatever was set before. That doesn't matter because the text is empty. The non-null mapping stays as it is: "10" and "20" get their own labels, anything else shows "在职", and anything other than "Y" shows "未体检". The comments need rewording so they describe null as showing nothing. A test should bind a row with a status, then rebind the same convert view with null values, and check that both labels are empty.